The logged-out Dagger component still exposes four dependencies from its parent under their older types. These are the activity-result stream, the event recorder, the feature-flag accessor and the marketing/UTM repository. Elsewhere the codebase has moved to the newer types, so this component no longer lines up with what its parent and its child components expect. The logged-out graph needs to hand out the current types, so that children like the OTP and VeltaZa flows resolve their dependencies and the build compiles.

Right now DaggerLoggedOutComponent forwards several parent bindings through overridden accessors: activityResultStream(), eventRecorder(), featureFlagManager() and marketingRepositoryMP(). Each one returns Preconditions.checkNotNullFromComponent(parentComponent.x()). The declared return types are ActivityResultStream, EventRecorder, FeatureFlagManager and MarketingRepository. The child components that depend on this graph now take EventRecorder2. DaggerVeltaZaComponent and the OTP builder's provideOtpAnalytics both do. So the logged-out component, which sits between them and the parent, has the wrong signatures, and the types no longer agree.

The fix is to retype these accessors and their imports. They become ActivityResultSource from app.activity4, EventRecorder2 from analytics7, FeatureFlags2 from root.config, and UtmParamsStore from app.data. I am keeping the method names as they are (activityResultStream, eventRecorder, featureFlagManager, marketingRepositoryMP). Renaming them would spread the change into every parent and child interface that declares them, with no benefit right now. The bodies stay the same, because they only delegate to the parent. This assumes the parent component's accessors already return the new types. I still need to check that, along with the module providers that bind these types.

The main risk is a leftover provider or @Provides method somewhere that still asks for the old type. That would fail at graph validation. I will search for any remaining use of EventRecorder, FeatureFlagManager, MarketingRepository and ActivityResultStream across the logged-out subtree. There is no real behaviour to test here. The test that matters is that the Dagger graph compiles and that a logged-out child, for example OTP, can be built with its EventRecorder2 analytics dependency resolved.